The sync jobs, dialogs and model classes reach the local SQLite layer through a class named AppDatabase. The project is moving all database access onto the helper class it now uses. That move leaves these callers pointing at the wrong type, so every call site needs to follow, or the app will not build or will not behave consistently.

In ProductSyncJob, both the "EXC" branch of the switch and transmitCadastro obtain the database through AppDatabase.getInstanceFromApp(). In transmitCadastro the result then feeds getWritableDatabase(). The other call sites follow the same pattern, using either getInstanceFromApp() or getInstance(context): OrderPushJob, OrderCancelJob, ProductSearchDialog, Customer, Profile and Permissions. I'm switching this file to DatabaseHelper with the same static accessor and keeping the local name db, so nothing after the lookup changes. I'm not keeping AppDatabase around as an alias. Two names for one singleton would invite drift. The rename also spreads to methods elsewhere: OrderPushJob and OrderCancelJob now call get_Pedido, and loadOrderItems is used as a List rather than an ArrayList.

Those method changes don't touch this file, as far as these two spots go. I still need to check the rest of ProductSyncJob for other AppDatabase calls or an import that has to move. I also need to confirm that DatabaseHelper provides getInstanceFromApp() and getWritableDatabase(), and returns the same singleton. A test should drive the "EXC" path and transmitCadastro and check that they read and write the same tables as before.